The SpriteAtlas static initializer builds three local arrays that are never read: bankSpriteCounts, bankSizes and spriteTable. An odd comment about starting lines also sits above them. They make the startup code harder to read and suggest that tables are in use when they are not. Please clean up the initializer so it holds only what actually sets up the atlas state, with no change in behaviour.

In the static block of SpriteAtlas, two int arrays, bankSpriteCounts and bankSizes, are created before the animation state arrays (frameTick, frameIndex, animFinished and so on). A short array, spriteTable, is created after loadData() and before mapStart and the map entry arrays are set up. All three are method-local to the static initializer, so nothing outside the block can reach them. They are probably never read inside it either, though I still need to confirm that for the parts of the block I'm not editing. The comment above them, "Each line of this comment should start on a new line", says nothing about the code. Allocating them has no side effects beyond the allocation itself. The right fix is to delete the locals and the stray comment outright. Promoting them to fields or wiring them into loadData() would invent meaning the current code doesn't have.

The ordering comment about loadData() running after the tick, index and loop arrays exist stays as it is, along with the call itself. Nothing else in the file should need to change. To test this, I'd check that after class initialization, mapStart has length MAP_LAYER_COUNT + 1, that the map entry arrays have length 18, and that loadData()'s results match what they were before. If any surviving code turns out to reference one of these names, the compiler will flag it.